Command info classes no longer build against the reworked Version and base command APIs. Version's `ifThen` is now an extension function that has to be imported, and extension properties are a plain Kotlin property. SaveCommandInfo has to compile again and behave exactly as before, so save commands still copy correctly and still report the right minimum server version.

SaveCommandInfo's copy routine passes extension properties across with `setExtProperties(getExtProperties())`. Now that `extProperties` is a Kotlin property on the base command, Kotlin code has to use property syntax, so I assign `to.extProperties = this.extProperties`. The class probably also builds its minimum server version by chaining `.ifThen(...)` on a Version, as SelectCommandInfo does. That call only resolves if `ifThen` is imported from Version's companion. I could rewrite those calls in the old static `Version.ifThen(version, cond, v)` form, but MetadataCommandInfo is moving away from that form. So I add the import and keep the chained style, which matches the sibling classes.

Behaviour should not change. The value is still handed across by reference. Whether the old setter copied or wrapped the map still needs a look. A null `extProperties` must stay null on the target, not turn into an empty map. A test should copy a SaveCommandInfo with and without extension properties and check that the target matches. It should also check that `getMinServerVersion` returns the same results as before for the disallow flags and fixed-measure settings.